The data bean Javadoc keeps restating general Java facts: that getters return the live list rather than a copy, that setters store the caller's reference, and that doubles round inexactly. This noise hides the comments that say something specific about these fields. Trim the bean docs so only field-specific notes remain.

In StoreGoodsBean, getList and setList carry comments saying the list is returned and stored by reference, null included. Those sentences only describe what a plain getter and setter do anyway. The tmoney field also has a note about binary rounding with the 0.1 + 0.2 example, which is true of every double in the project. The comment on the member, market and regular prices is different. It says no ordering between the three is enforced, and that is specific to this bean, so I keep it.

I could leave an accessor comment on one representative class, but it would still just restate the code. Removing these comments in StoreGoodsBean and its sibling beans gives the same treatment throughout. Only comments change, with no field, signature or behaviour touched, so there is nothing new for a test to pin down. A compile check is enough to show the beans are unaffected.